Events that the external content provider hands to other calendar apps land on the wrong day whenever they start or end close to midnight in a timezone other than UTC. The start day and end day should match the event's local date.

For each event the provider fills the end day (vals[1]) and the start day (vals[7]) using Time.getJulianDay with an offset built from Date.getTimezoneOffset() times 60. getJulianDay expects the offset in seconds east of UTC. getTimezoneOffset returns minutes west of UTC, so it is positive for zones behind UTC and negative for zones ahead. Multiplying by 60 gives the right unit but the wrong sign. In UTC+2, for example, the date gets shifted four hours the wrong way, and events near midnight fall on the neighbouring Julian day. Only UTC comes out right.

The fix is to negate the offset at both call sites. I could switch to TimeZone.getDefault().getOffset(millis)/1000, but that is a wider change. The existing call is already computed for each date, so DST is handled for the event's own instant, and negating it is the smallest correct fix. The start and end must get the same treatment, or multi-day spans would break. A test should fix a non-UTC default zone on each side of UTC and check that an event at 00:30 or 23:30 local time reports the Julian day of its local date, for both start day and end day.